TimedSlideFragment inflates animated_base_two through the app's own binding helper in V2.i_2 and hands back its unclear field j as the root view. The binding classes are moving onto the standard androidx data-binding runtime, and this fragment should inflate and return its view the same way as every other screen.

Today onCreateView calls i_2.T with the inflater, R.layout.animated_base_two, the container, false and null. It casts the result to AnimatedBaseTwoBinding, keeps it in binding, and returns animatedBaseTwoBinding.j. AnimatedBaseTwoBinding now extends androidx.databinding.ViewDataBinding rather than V2.i_2. DataBinderMapperImpl now extends DataBinderMapper. So the old T helper and the j field no longer fit the binding's type. I switch to DataBindingUtil.inflate with the same arguments and return .root, which is what DetailsDialogFragment already returns and what AboutPageFragment will use too.

The cast depends on the mapper mapping animated_base_two to an AnimatedBaseTwoBinding subclass. It does that through AnimatedSimpleTwoBinding, which probably needs a check. The hideTask and the onPause handling stay unchanged. A test should inflate the fragment and assert that the view it returns is the binding's root and holds the animation view.